The rate-the-app prompt on the main screen keeps its schedule through a helper class from Google Play services' internal ads package. The code reaches into an unclearly named field and casts it to SharedPreferences, and it calls an unclearly named method to save the next check date. That is fragile: the app depends on an internal class it does not own, and the code is hard to read. The prompt's scheduling should rely on code that belongs to the app. The stored date, its key and the prompt's behaviour must stay exactly as they are today.

In onCreate, MainActivity builds a `zt` from com.google.android.gms.internal.ads with `(this, 8)` and keeps it in `controlStore`. It reads "data_ultimo_controllo_ms" by casting `controlStore.v` to SharedPreferences, with today's time as the default. If the value it reads equals today, it treats this as the first run and calls `controlStore.k(...)` with a date one week ahead. RateDialog holds its own `zt` as `reviewRequest`, and VoteClickListener calls `k` on it to push the next check forward and hide `promoView`. So the whole rate-prompt schedule rests on an internal ads class whose fields and methods have no clear meaning.

I'll add a small final class in the app's util package. It opens the app's default-named preferences file, "com.dalvavo.kakebo2_preferences" in mode 0, and exposes it as a typed `preferences` field. Its `setNextCheck(Date)` writes the date's milliseconds under "data_ultimo_controllo_ms" with `apply()`. The constructor keeps the `(Context, int)` shape and stores the int as `kind`, so call sites change only in type and names. Nothing reads `kind` yet, but keeping it costs nothing. A typed field removes the cast. I choose a dedicated class over scattering raw SharedPreferences calls across three places so the key string lives with its writer. I still need to confirm that the old class used this same file and key. If it didn't, existing users would look like first-run users again.

The first-run logic stays as it is, comments included, with only the comment's method reference renamed. MainActivity, RateDialog and VoteClickListener all switch over, and I'll drop the old ads import wherever it appears. A test should check that `setNextCheck` stores exactly `date.getTime()` under that key and reads back the same value. It should also check that a missing key triggers the one-week-ahead write, while an existing value is left alone.